The data binding classes in the app's databinding package use literal integers as variable and property ids. This binding uses 403, 409, 0, 358, 486 and 515. Others use 409, 163, 307, 383, 549 and 195. These numbers only match by coincidence. Whenever a layout variable or bindable property is added or renamed, the ids can shift, and setVariable or the change notifications quietly stop working. The id references should follow the project's generated id table, so the bindings keep working as variables change.

In this binding, setVariable switches on raw ids. 403 goes to setPropertyDetails and 409 goes to setPresenter. The comment says only those two ids return true. Both setters set a dirty flag, call notifyPropertyChanged with the same raw number, and request a rebind. onPropertyFieldChanged maps field ids to dirty bits: 0 to bit 1, 358 to 4, 486 to 16 and 515 to 8. None of these numbers is tied to anything. When the generated id table changes, the switch cases and notifications point at the wrong variables. Nothing fails loudly; the binding just stops updating.

I plan to import the project's BR class and swap each literal for its named constant: BR.pojo, BR.presenter, BR._all, BR.monthtotal, BR.supportcount and BR.total. Since BR fields are compile-time constants, they still work as switch labels. The dirty-flag bits stay exactly as they are. I'm not going to centralize ids in a hand-written class or keep the numbers behind local constants. Either approach would just copy the same fragility. BR is the generated table that callers already use when they call setVariable. The same 409 and other literals show up in the sibling bindings, so each of those also gets the import and BR.presenter, BR.data, BR.itemData, BR.p, BR.view and BR.fragment in its notifyPropertyChanged. The comment that lists 403 and 409 will go stale, so it probably needs rewording to name the variables instead.

One thing to watch: BR._all has to really be 0. It probably is, but I'll check that the generated table defines it. A test should confirm that setVariable(BR.pojo, …) and setVariable(BR.presenter, …) return true and that any other id returns false. It should also check that a change to monthtotal, supportcount or total on the pojo sets the matching dirty bit.